When inviting a contact fails, either because the server returns an unsuccessful result or because the request errors out, the contact's state reverts but the row's button keeps showing the in-progress or sent look. The button should return to the inviteable state so users can see the invite did not go through and retry it.

Right now, on the unsuccessful-result branch and in the fail callback, the code calls resetInviteVM(contactDTO, null). The existing comment says it plainly: with a null button argument, only the model goes back to INVITEABLE and the row view is not rebound. After that, only setClickEnable(true) runs on the button. So the user sees a stale button even though the data says the contact can be invited again. The button is already in scope through contactItemView.getContactButton(), so I pass it to resetInviteVM in both places and let that method rebind it, as it probably already does when it gets a non-null button.

I prefer this over updating the button's look inline, because the reset logic stays in one place. I should check that resetInviteVM really does rebind the button when it gets a non-null argument. I also need to check whether contactItemView could be recycled and now show a different contact by the time the callback fires. A test should drive both the failed-result path and the network-error path, and then confirm that the model and the button both show INVITEABLE and that the button is clickable again.